The error callback on ErrorListener is called `onError2`, which is unclear and out of step with how it is used across the app. It should be renamed to a plain `onError` everywhere, so implementations read naturally and no leftover override breaks the build.

In this header view, three anonymous ErrorListener instances override `onError2(AppException)`. One is on newsLoader and clears pendingNewsQuery. One is on suggestWordsLoader and sets an empty suggestion list. One is on RecentVocabLoader and calls refreshSavedVocab. The bodies are fine; only the method name is the problem. Because each one is annotated with @Override, once the interface method becomes `onError`, any implementation still named `onError2` fails to compile. The rename therefore has to reach every implementer at the same time. That includes DataAdapter, the dictionary views, TranslationController, PurchaseActivity and the others.

I am renaming in place rather than adding a default `onError` that forwards to `onError2`. A bridge like that would keep the confusing name around for good. The behaviour inside each callback stays exactly the same. The main checks are that the project compiles and that the error paths still run, for example that a failed news load still clears pendingNewsQuery.